The password-change listener stores its OpenPasswordFormAction in a field and constructor parameter named `screen`. The object is an action, not a screen, so readers can mistake it for a display. The field and parameter should carry a name that matches the type, and the password-change behaviour must stay exactly the same.

ChangePwdCommandListener keeps the OpenPasswordFormAction it receives in a final field called `screen`. On an OK command it uses `OpenPasswordFormAction.getOwner(screen)` to reach the owner's passwordForm. From there it reads oldField, newField and confirmField. It then sets AppState.displayCanvas as the current display, turns on full-screen mode, and checks that the new and confirm passwords match. None of that logic is wrong. The problem is the name: `screen` suggests a Displayable or canvas, but the type is an action. This codebase already has real screens such as OrderScreen and the display canvas, so the name is misleading. I'll rename both the field and the constructor parameter to `action`. I'll also update the three getOwner calls. Keeping the type and the accessor unchanged keeps the edit purely cosmetic.

The field is private and the constructor only takes the argument positionally, so callers don't need to change. Compiling is the main check. A test would confirm that on OK the three field values are still read from the owner's form, and that the mismatch check still fires when new and confirm differ. This fits with the related cleanup that renames OrderScreen.refreshPayment to logPayment, which matches what that method actually does.